The service screen's view model does not compile against the current user/session holder. Everywhere it checks whether the user is signed in, which utility type is active, or which utility id is selected, it reads these as properties. The holder only offers them as static methods, so the build fails. Several other screens have the same problem. The view model should build again and send the same requests as before: the same request-body keys and values for signed-in and guest users, and the same endpoint choice for each utility type.

The view model assembles request bodies for deleting saved forms, fetching contact topics, fetching a saved template response, listing saved forms, listing service topics and listing submitted forms. Each body depends on SharedUser in the same few ways. It reads `SharedUser.isLoggedIn` to set the pre-login flag and to decide whether to add AccountNumber, UserID or GroupId. It reads `SharedUser.isUtilityTypeFour` or `SharedUser.isUtilityTypeSix` to pick between a fixed URL and one passed through `AppUtils.resolvePortalUrl`. It passes `SharedUser.utilityId` into `UtilityQuery` to look up the time offset.

The build breaks because SharedUser is a Java class whose members are public static methods, such as `isUtilityTypeInRange()` and `getSelectedUtilityId()`. From Kotlin, a static Java method has to be called as a function. The getter-to-property shorthand does not apply to statics, so `isLoggedIn`, `isUtilityTypeFour`, `isUtilityTypeSix` and `utilityId` do not resolve. The direct fix is to call `isLoggedIn()`, `isUtilityTypeFour()` and `isUtilityTypeSix()`, and `getUtilityId()` where the id is needed. `getLoginData()` is already called this way in the file, which fits the pattern.

I could instead add property-shaped accessors to SharedUser, or turn it into a Kotlin object so the property syntax works. That would ripple through every Java caller and change a widely shared class just to suit call-site syntax. The holder is already being given a batch of extra static checks under other names, so static method calls are plainly the style it expects. Changing the call sites keeps SharedUser's shape stable. It is also mechanical, which makes it easy to review.

Behaviour has to stay exactly as it is. Some requests send `isPreLogin` as `isLoggedIn()` and others send the negation. The delete-saved-forms and saved-template requests use the plain value, and the saved-forms, service-topics and submitted-forms requests negate it. I keep each one's current polarity in this change. The mismatch is probably worth a separate look against what the server expects, but a compile fix is the wrong place to alter payloads. The URL branches keep their current direction: utility type four goes through `resolvePortalUrl` in the service and saved-template calls, while type six uses the regional address as written and every other type is resolved. The executor-plus-`future.get()` offset lookup stays as it is. Only the id argument changes, to `getUtilityId()`.

Other Kotlin callers hit the same errors and need the same treatment. The goal-versus-saving fragment reads `isLoggedIn` and the utility-type flags as properties, and the outage fragment reads a utility-type flag and `utilityId` as properties. Those changes go in alongside, together with their neighbouring compile issues, or the module still won't build. I should also search the rest of the project for remaining property-style reads of SharedUser members. I should also check that `getUtilityId()` really exists with the return type `UtilityQuery` expects.

A test should pin down the request bodies for both a signed-in user and a guest in each of these calls. It needs to check `isPreLogin` or `IsPreLogin` with its existing polarity. It also needs to check that AccountNumber and UserID are present only when signed in, for service topics. For the contact-topics body it should check that GroupId is 0 when signed in and 1 for a guest, as the code's comment says. It should also assert the endpoint chosen under utility types four, six and some other type, so the switch to method calls provably leaves routing unchanged.